The rider-not-booked search destination does not use Compose Destinations' public API. Its content override has an unclear name and receiver and an unclear navigator call. It should override the standard `Content` entry point and pass the scope's navigator to the screen, so the destination builds and renders.

Right now `RiderNotBookedSearchScreenDestination` imports `DestinationScopeImpl`. It overrides a composable called `g()` on a `DestinationScopeImpl<Unit>` receiver and hands `i()` to `RiderNotBookedScreen`. I can't tell what `g` and `i` mean. The destination spec's content hook is probably `Content()` on a `DestinationScope` receiver, so this override likely doesn't line up with what the library calls.

I'll override `DestinationScope<Unit>.Content()` and pass the scope's `destinationsNavigator` property. I'm using the public `DestinationScope` interface rather than keeping the `Impl` receiver, so the code doesn't depend on an implementation class. `style` and the `BaseRoute`/`DirectionDestinationSpec` parents stay as they are.

The same fix is needed in the sibling destinations. Some of them, such as the error dialogs, also need their ReportFormViewModel dependency through `buildDependencies().require(...)` instead of the unclear `g().a(...)` call.

A test should check two things. The project should compile with these overrides. Navigating to this destination should show `RiderNotBookedScreen` with a working navigator.